When a region's data source is turned off while its incident or congestion layers are still loading, the map's loading progress bar can stay visible indefinitely. The loaders for those layers are torn down, but the map still counts them as in flight, so the indicator never clears. Stopping a layer mid-load should clear any loading state it held, so the progress bar reflects only the loads that are actually still running. A spinner that never goes away makes the map look broken or stuck.

In `MapFragment`, `startLoader` adds each loader id to `mCurrentlyLoadingIds` at most once. The doc comment says the id leaves only in `onLoadFinished`, and that set drives the progress bar. The stop path for a region destroys the loaders for incident points, lines and polygons, plus the congestion layer. For each it calls `destroyLoader`, drops the entry from `mLoaderCallbacks`, and removes the matching layer map. It never touches `mCurrentlyLoadingIds`. Once a loader is destroyed before it delivers, `onLoadFinished` probably never fires for it, so its id stays in the set and the progress bar sticks.

The fix is to also remove the loader id from `mCurrentlyLoadingIds` at each of the four destroy sites, next to the existing `mLoaderCallbacks.remove`. I'm keeping it local instead of hooking `onLoaderReset`, because the cleanup already sits in this method and that callback's timing on destroy is less obvious. Removing an id that isn't present (the load already finished) is harmless on a set. I also need to update the `startLoader` doc comment so it says ids leave on destroy as well as in `onLoadFinished`.

One thing to check is whether the progress bar's visibility gets recomputed after this removal. If it is only refreshed inside `onLoadFinished`, I'll need to trigger the same update here too, because otherwise the set is correct but the spinner still shows. I should also grep for any other `destroyLoader` calls that skip this cleanup. A test should start an incident or congestion load, stop the region before it completes, and assert that `mCurrentlyLoadingIds` no longer contains those ids and the progress indicator is hidden. It should also assert that a later restart re-adds the ids as normal.